Tapping Done on the widget configuration screen closes it without reporting success to the launcher. Because no RESULT_OK carrying the widget id comes back, the launcher may treat the setup as cancelled and drop the widget. Finishing configuration should confirm success for that widget.

The done click listener in SexyBatteryConfigure only calls finish(). An activity that finishes without calling setResult returns RESULT_CANCELED. The widget host reads that as the user backing out of configuration, so a widget the user just set up can be removed. The fix belongs in the done listener itself. It builds an Intent, puts mAppWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID, and calls setResult(RESULT_OK, ...) before finish(). Setting the result anywhere earlier would also report success when the user presses back, which I don't want.

The existing test already clicks button_done and checks isFinishing(). I'll extend it through the Robolectric shadow to check that the result code is Activity.RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID equals SMALL_ID. Reading the extra with a default of 0 makes a missing extra fail the test. The test needs imports for Activity and AppWidgetManager.